Model properties across the app use PascalCase names such as Id and Name, which breaks Kotlin naming conventions and reads inconsistently next to camelCase code. ExternalProviderModel's properties should follow camelCase like the other models, without changing what gets parcelled.

ExternalProviderModel exposes its values as Id and Name. writeToParcel writes an int, then a string. The nested Creator reads them back in that order into locals that are also PascalCase, then passes them to the constructor by name. I want the properties and the Creator locals to become id and name. The constructor parameters keep the names Id and Name, so named-argument call sites like the one in the Creator still compile. The parcel order stays as it is, so parcels already written still read back correctly. The non-null assertion on the read string also stays.

Every caller that reads .Id or .Name on this model has to move to the new names. So do the sibling models and API types being renamed alongside it. For the API data classes, I still need to check whether the JSON mapping depends on the property names. A round-trip parcel test should check that id and name come back unchanged.